Several model and use-case types in the app still carry placeholder names with a trailing "2": Worker2, TypedValue2, ObjectLoader2, Appointment2, ValueLoader2, ActionDispatcher2, Prescription2 and others. The names say nothing about what the types are for, so readers of the search debouncer, the presenters and the callbacks have to open each class to learn whether a value is an error, the current worker or a center loader. These types should have descriptive names that match their roles, applied the same way everywhere, with no change in behaviour.

In SearchDebouncer the types already have clear jobs. TypedValue2 is the argument of every ResultCallback.onError. Worker2 is the filter that updateSearch receives and stores in currentFilter. ObjectLoader2 is held as sessionManager and is injected through the constructor next to TextSearcher and PetitionRemover. Going by how they are used, the names should be ErrorInfo, Worker and SelectedCenterLoader. The other classes that use these types should take the same names, such as Encounter for Appointment2, CaseLoader for ValueLoader2, MupActionDispatcher for ActionDispatcher2 and PrescriptionOrder for Prescription2.

I keep this to a pure rename. I change no logic, signatures beyond the type names, or field names like sessionManager, even though that name is now loose. Renaming fields or parameters such as typedValue2 and worker2 in MedicalNotePresenter would widen the change without adding much. An alias or subclass that keeps the old names alive would leave two names for one thing, so I replace them outright. The import blocks in each file change to the new names.

The main risk is a missed reference. Every implementer of ResultCallback overrides onError, including the anonymous callbacks in SearchDebouncer. If the interface now takes ErrorInfo and one override still declares TypedValue2, that override no longer matches, and the compiler flags it whether or not @Override is present, since TypedValue2 no longer exists. The generation checks inside onError stay as they are. For verification, a clean build across all modules is the real test. Existing search and presenter tests should pass unchanged, and it is worth checking that the debouncer still drops errors from an older searchGeneration.